The lifecycle types in WallpaperClickViewModel are imported under unclear aliases, so declarations read `C_2<*>` and `E_2` instead of `LiveData` and `MediatorLiveData`. This hides what each field is and slows review. The file should use the real type names, matching the other view models that are being cleaned up the same way.

Right now this file imports LiveData as C_2 and MediatorLiveData as E_2. The fields wallpaperState, wallpaperLiveData and favoritesData are declared with C_2, so a reader has to check the imports to learn they are LiveData. The aliases carry no meaning. Several other files do the same thing with C_2, E_2, F_2 and Y_2 for LiveData, MediatorLiveData, MutableLiveData and ViewModel, and they are getting the same cleanup. This is a naming fix and does not change any behaviour.

I'll turn the two imports into plain imports and rewrite the three declarations to use LiveData. The types and nullability stay exactly as they are, so callers don't need to change. I'm keeping the EventLiveData alias for SingleLiveData, because that name means something. The MediatorLiveData import might be unused in this class, which needs a look. Any other remaining use of E_2 in this file has to be renamed as well. A successful compile is the real check. A test could also assert that favoritesData and wallpaperLiveData still accept LiveData instances.